The socket event listener still sends its logging through the in-house `Logger2` wrapper. The rest of the app is moving to Timber. Until this class moves too, SocketIO connect, connect-error, disconnect and message logs go through a different path from everything else, and whatever Timber trees the app plants never see them. The wanted outcome is that this listener logs through Timber. Each message should keep its current text and its level (info, debug, error), and the error entries should still carry the `ChannelException` with codes 13 and 14.

Today `SocketEventListener` reacts to SocketIO events through a switch. The connect case builds a string from the topic name and an optional value and logs it at info through `Logger2.info`. The connect-error case logs a debug line and then passes a `ChannelException` with code 13 to `Logger2.error`. The disconnect case does the same with code 14 and a " - " separator in its message. The default path logs each non-null incoming payload at debug and posts it to `socket.eventChannel`. None of this depends on `Logger2` beyond its call sites, so the need is only that the rest of the codebase now logs through Timber and this file is out of step.

I want a one-for-one swap that keeps levels. `Logger2.info` becomes `Timber.i`, `Logger2.debug` becomes `Timber.d`, and `Logger2.error(throwable)` becomes `Timber.e(throwable)`. Timber has an overload that takes a throwable alone, so the exception still reaches the error log whole, with its message and code. Some Kotlin files in this migration alias Timber as `Logger2` in the import to avoid touching call sites. This file is Java, which has no import aliases, so I import `timber.log.Timber` and rename the calls. The message strings built with `StringConcat.concat` stay exactly as they are, including the differing separators, because anything that reads these logs may depend on that text.

One thing to keep in mind: Timber does nothing until a tree is planted. So the app's startup code still needs a look, to confirm it plants a tree in the builds where these logs matter. A test should plant a recording tree, fire each event kind and check the priority and message of each entry. For the two error events it should also check that the logged throwable is a `ChannelException` with code 13 or 14.